The APK files screen reads its layout through a generic toolbar/progress binding type, so nothing in its fields says which layout it actually uses. Its search slot is also named just `search`, even though it holds a wrapper around the search bar, and the fragment's permission-result and search-close callback is known only by a permission-specific name. I want the screen's binding typed after its own layout, the search slot named for what it holds, and the callback named for the fragment that uses it. Behaviour must stay exactly the same. This is purely a readability change for people maintaining the screen.

Today `ApksFragment` keeps its binding as a `ToolbarProgressBaseBinding`. It fills it by casting the result of `DataBindingUtil.inflate` for layout 2131492919. Each later read copies the field into a local, guards against null with `throwUninitializedPropertyAccessException("binding")`, and then reaches the toolbar, the recycler view, or `search.searchView`, which it casts to `SearchView`. The same `ApksPermissionCallback` instance type serves twice: once as the `RequestMultiplePermissions` result callback and once as the search view's close listener. The logic works. The problem is that the names say nothing about the fragment or its layout.

I don't want to retype or rename `ToolbarProgressBaseBinding` itself, because other layouts probably share it. Instead I'll add an abstract subclass in the `databinding` package, named for the APK files layout. It only forwards the seven constructor arguments to the base, and the fragment field and every local switch to it. The catch is the cast in `onCreateView`. The object the inflater returns for this layout is probably the concrete `SearchToolbarBinding`, so that class has to extend the new type rather than the base directly. If it doesn't, the cast fails at runtime the first time the screen opens. `ApksStateCollector2` can keep its `ToolbarProgressBaseBinding` local, since the new type is a subclass.

For the callback I'll add a thin subclass of `ApksPermissionCallback` that just calls the super constructor with the fragment. Renaming the existing class would touch every other user of it. That means dropping `final` from `ApksPermissionCallback`. Both the permission launcher and the close listener then construct the new name, and since the subclass overrides nothing, behaviour is unchanged.

The field rename from `search` to `searchBar` lives in the base class, so every reader has to follow:
- the fragment's listener setup and `clearSearch`;
- the back-press handler `H_2`, which reads `fragment.binding.search.searchView` to decide whether to collapse search;
- `ApksStateCollector2`, which animates the visibility of `search.root`;
- `LayoutBindingTest`.

The constructor parameter can stay named `search` and simply be assigned to the new field. I'll search the project for any remaining `.search.` reads on these bindings before I'm done.

For edge cases, the base class documents that the search slot may be null when no search view sits in it. The rename doesn't change that: any code that dereferences `searchBar` without a check behaves exactly as it did with `search`. The null guards on `binding` itself stay as they are, and so do the resource ids, listener arguments (`ClickHandler(1, this)`, `QueryTextHandler(10, this)`) and the selection-mode restore path.

The existing layout test should keep asserting that the view with id `progress_holder` is `binding.searchBar.searchView` and that its parent is `binding.toolbar`. The recycler, progress, toolbar progress and state holder assertions should keep passing unchanged. It would also be worth pinning that the binding inflated for this layout is an instance of the new binding type, since that is exactly the cast the fragment now relies on.